The track-info listener and helper classes around Audio223110 use field names like this$0 and val$item, and onError takes a parameter called errorMessage. That hides what these values are. The wanted outcome is readable names that say what each field holds, so maintainers can follow the track-info flow. Behaviour must not change.

Today Audio223110MetadataListener keeps its enclosing activity in this$0 and the item in val$item. onError(errorMessage, errorCode) stores the first argument into lastHtml only when errorCode is -3 or -1, and drops everything else. The field being written is lastHtml, so that argument is probably page text, not a message. Calling it html, and fixing the comment to say the page's text is kept, makes the intent honest. I'm renaming this$0 to owner and val$item to item. Because the constructor parameter is also named item, the assignment has to become this.item = item.

The same this$0/val$item pattern sits in Audio223110ShowTrackInfoTask and Audio223110TrackInfoCallback, and this$0 alone sits in Audio223110UnableTrackInfoTask. I'm renaming those fields too so the set stays consistent. Each field is only used inside its own class, as far as I can tell, but I still need to check that nothing outside reads them. The -3/-1 condition and every call stay the same. Any test only needs to confirm that lastHtml is still set for codes -3 and -1 and left alone for other codes.